When the cancel-during-free-look job works out the next sequence number, it can miss rows already recorded for the same policy, receive date and job. This happens when the stored reference number is not exactly equal to the policy number. The job then reuses or restarts the sequence. Matching should treat these as the same policy, consistently with the other insert jobs.

After `selectByJobNo`, the code looks at the first row. If its `referenceNo`, `receiveDate` and `jobNo` all match the post bean, it walks forward keeping the last `seqNo` until a row differs. The policy check uses plain `String.equals`, which is exact. If the value coming back from the temp list is formatted differently from `postBean.getPolicyNo()`, the first-row test fails and `seqno` keeps its initial value. Padding is a likely cause, and a null from `get` would throw. I probably end up with a duplicate sequence.

I'll switch only the `referenceNo` comparison to `M.cmps(...) == 0`, both in the entry test and in the loop condition. I'm not trimming inline. The project's comparison helper is the one the sibling Insert*Job classes and `RejectCaseICJob` use, so every job matches the same way. The date and job-number checks stay as `equals`; whether they need the same handling still needs a look. A test should feed a reference number that differs only in formatting and expect the last matching `seqNo`. It should also check that a genuinely different policy still leaves `seqno` at its initial value.